The set-meal choice dialog builds one row per TCCP entry of a set, and every access to those entries goes through raw List and TCCP casts on App.mapTC.get(tcid). That makes each line long, hard to read and hard to review. It also hides the element type from the compiler, so a wrong type in the map would only surface at runtime. Please clean up the row-building loop so it reads naturally and gets compile-time typing. Each row must look and behave exactly as it does now: same text, same gray rows, same radio tags and captured values.

Right now the loop in BLTCDialog casts App.mapTC.get(tcid) to a raw List, then casts each element to TCCP, and it does this again for every field it reads. It reads cpid twice for the label text, num and unit for the quantity text, and tag, tcid, price and num for the final locals the radio-button handling captures. The loop bound also goes through a raw-List cast to call size(). None of these casts change behaviour. They only exist because the map's value type was not known to the compiler at this call site.

Since the map's values are now typed as lists of TCCP, the casts are redundant. I can call size() and get(i) directly and read the fields off the result. I'm touching only this file, so this depends on App.mapTC already being declared with that generic type. I still need to check that declaration before relying on it, because if it is raw the cast-free code will not compile. One option is to pull App.mapTC.get(tcid).get(i) into a local TCCP variable at the top of each iteration, which would cut the repetition further. I'm choosing the narrower change of dropping the casts while keeping the existing call shape, so each expression maps one-to-one onto what was there before and review stays trivial. The repeated map lookups cost little for a small dialog list.

Behaviour should be identical. The loop bound still uses strict less-than against the list size, and rows where i % 2 == 0 still get Color.GRAY. The tag object set on each RadioButton is still the same list element. The final Strings tag, tczhid, cpprice and cpnum capture the same fields for the listeners further down. The manual exclusivity logic across lstRB is not affected. If tcid were missing from the map, both versions would throw a NullPointerException at the first size() call, so nothing changes there either.

Nothing else needs to change, assuming the declaration checks out. A test, or a manual check, should open the dialog for a set with several items. It should confirm each row's label shows cpid, a tab and the CP name, and that the quantity shows num followed by unit. It should also confirm the alternating gray rows, and that the checked button's tag is the matching TCCP with its price and num carried through.